In system settings, the "user agreement" row opens the privacy policy and the "privacy policy" row opens the user agreement. The login screen gets this right, so the two screens disagree. Both rows should open the document they are labelled with. Opening settings should also run the app's update check, as users expect new versions to be offered there.

Today the `rl_agreement` handler puts `Constants.AgreementType.PRIVACY.getName()` under "value_1" with 0 under "value_2". The `rl_policy` handler puts `AGREEMENT` with 1. `AdvertisionActivity` reads both keys, so each row opens the wrong text. The comment above them even describes this swapped mapping. LoginActivity is said to send AGREEMENT with 0 and PRIVACY with 1. So I swap only the type names and keep the int values and keys, and I correct the comment to match. I do not change `AdvertisionActivity`'s reading of the extras, because the login screen already relies on that meaning and changing it would break login.

For the update check, I call `requestUpdate(false)` at the end of initialisation, right after the cache size is filled into `tvSize`. I read `false` as the quiet variant, with no prompt when the app is already current, but I still need to confirm that against the method. A test should open settings and click each row, then assert the started intent carries AGREEMENT/0 and PRIVACY/1. It should also pin down that opening the screen triggers the update request.